Three playback bugs on the subject detail screen need fixing. A stored resume position at or near a video's end makes the video open at its end instead of from the start. Pressing back just after the video request returns still opens the player. Switching to another video records the previous video's watch time as well. Resume positions and reported watch time should be correct, and leaving the screen should never start a player.

In `SubjectDetailActivity`, the resume check compares `pushDuration`, which is in seconds, against `player.getDuration() - 1000`, which is in milliseconds. A stored 600 s on a 600 s video therefore always passes, and the player seeks to the very end. I will scale `pushDuration` by 1000 before comparing, so anything inside the last second falls through to the else branch. The delayed runnable that calls `playVideo` runs even when the activity is already finishing. An early return on `isFinishing()` is the smallest guard. Cancelling the handler in lifecycle callbacks would also work, but it touches more code. Finally, `progres` and `lastDuration` are never reset when a new video initializes. The watch time stored for the next video carries the previous count, so I will zero both next to the existing seekBar and speed resets in both initialize paths. I will also correct the comment that says lastDuration comes from the total callback count.

The tests should pin each bug down. With a stored resume of 600 for video 101 on a 600 s video, the bar should start under 3000 ms. Calling back right after the progress dialog closes should leave `rlVideoView` GONE. Playing video 1 past 10.5 s and then video 3 to 11 s should store a positive duration of at most 11000 for 103.